The archive entry header fields for types 0x21 and 0x22 are named left, top, right and bottom, as if they were coordinates. They actually hold the image size and, for 0x22, the sprite frame size. This misleads anyone reading the loader or the element code that consumes them. Rename them so they describe what they hold, and correct the header documentation. Parsing behaviour must not change.

Right now the header parser reads an int data length for 0x21 and 0x22. For 0x21 it then reads two shorts into left and top. For 0x22 it reads four shorts into left, top, right and bottom. The class comment calls these "coordinates". The consumers show otherwise. Element sets width and height from asset.left/top for plain images, and its own comment already calls that "the image size". The sprite path uses asset.right/bottom both for the element size and as the frame width and height passed to the Sprite constructor. So the names are simply wrong, and the misnaming invites bugs such as treating right minus left as a width.

I'm only renaming, to imageWidth, imageHeight, frameWidth and frameHeight, and fixing the Javadoc and field comment. The read order and types stay exactly as they are. The fields are public, so every use has to be updated. That covers the three spots in Element: the image branch, the sprite branch including the Sprite construction, and the clipped branch that reads fullClip. I still need to search the rest of the project for other readers of left/top/right/bottom. A test should confirm that a 0x22 header yields the same four values, in the same order, under the new names.